The floating panel's maximize button in the top-right corner does nothing when tapped. It should toggle the panel between full screen and its normal compact size. Dragging the panel is also broken: it only follows the finger when pulled right or down, never left or up. It should move in any direction once the pointer has clearly moved.

Today the `fullIv` click listener has an empty `onClick`, so the maximize button is dead. In the touch handler's move branch, the window is repositioned only when `dx>=100||dy>=100`. `dx` and `dy` are signed offsets from the press point, so any leftward or upward drag gives negative values and never passes the test. The comment beside it even admits the check only works for "right of or below". The intent is a dead zone against jitter, so I am comparing `Math.abs(dx)` and `Math.abs(dy)` against the same 100 px threshold. Keeping the threshold as is preserves the anti-jitter behaviour. Only the sign problem goes away.

For maximize I am keeping an `isfull` flag and flipping it on each tap. I set `wmParams.width` and `wmParams.height` to the screen's pixel dimensions when full, or back to `WRAP_CONTENT` otherwise. Then I call `mWindowManager.updateViewLayout` on `mFloatLayout`. The screen size comes from display metrics through a small `SystemUtil` helper, which has to exist alongside this. I am leaving `wmParams.x` and `wmParams.y` untouched, so a panel that was dragged somewhere may probably still be offset when made full size; that needs a look. Tests should pin down several things. Two taps should return the layout params to wrap-content. A drag of at least 100 px left or up should move the window. A smaller move in any direction should not.